In the friend chat screen, rows carry state over when the list recycles them. A plain text bubble that reuses a row last used for a voice message can still respond to taps as if it were that voice message. Playing voice messages is also wrong: when a second voice message is tapped while the first is still animating, the first bubble keeps its stopped animation frame and never returns to its normal icon. Every row should act only on its own message, and only the message that is playing should show the playing animation.

The chat adapter draws both sides of the conversation. It uses bgFriends, contentFriends and voice_left for the friend's messages, and bgMe, contentMe and voice_right for mine. In the text branches it sets visibility, avatar and bubble styling, but it never touches the click listener on bgFriends or bgMe. The voice branches probably attach a listener to those backgrounds. When a row is recycled from a voice message to a text message, that listener stays, and tapping the text bubble runs the old voice handler. Clearing the listener in each text branch makes every bind define its click behaviour again. This is the same reset-before-branch pattern the other list adapters in this project need for their mark visibility and button listeners.

The animation problem comes from animationDrawable2 and animationDrawable being single fields shared by all left-side and all right-side rows. When a new voice message is tapped, the handler stops the running animation and then resets voice_left (or voice_right). That view belongs to the row just tapped, not to the row that was playing. So the old row is left frozen on whatever frame it stopped at, and the reset icon is immediately replaced by start_voice_fr anyway.

I could store a reference to the playing view next to the drawable, but that adds another shared field that can go stale. The drawable already knows its host: a background drawable's callback is the view it is attached to. Resetting the background of animationDrawable2.getCallback() (or animationDrawable.getCallback()) targets the right row without any extra bookkeeping. There is one edge case. If the old row has since been rebound and given a new background, the view clears the old drawable's callback, so getCallback() returns null. The instanceof View check covers that, and in that case there is nothing left to reset. Rows that were recycled and rebound have their icons set by the bind itself.

A test should tap one voice message, then another on the same side, and check that the first one shows icon_friends_3 or icon_me_3 while the second one animates. It should also scroll so that a text row reuses a voice row, and check that tapping the text bubble does nothing.